A user-info object kept in memory can drift from what is stored in the database once the stored row is changed elsewhere. Callers need a simple way to reload that user's saved state into the same object they already hold. A failed reload must not break the caller or partly overwrite the object.

T_ZM_UserInfo is an ORMLite entity that extends DefaultAppVO and has accessors like getDisplayName. It has no way to re-sync itself from storage. A caller holding an instance has to go to UserInfoDao, get the entity Dao and call refresh itself, or re-query and swap objects. That second route breaks any code still holding the old reference. I'm adding a refresh method on the entity that gets the Dao through UserInfoDao.getInstance().getEntityDao() and calls Dao.refresh(this), which reloads the row by ID into the same instance.

getEntityDao may probably return null when the database isn't ready, so I check for that. I catch and print any exception so callers don't have to handle SQLException. I still need to confirm whether ORMLite's refresh can partly update fields before it fails, since the doc comment promises the object is left as it was. A test should pin down that a changed stored row shows up after refresh, that the same instance is updated, and that a null Dao leaves every field untouched.